There is no way today to open the account list screen showing a particular account's followers or the accounts it follows. Other screens need a single, consistent way to open that screen for a given account and list type. Without it, a profile cannot lead to those lists.

AccountListActivity currently has its binding, its injected dependencies and onCreate. Nothing in it tells a caller how to start it or what it expects in its intent extras. The session interface is getting an accountList call that takes an account id and a type path segment, either followers or following, and a FollowType enum with FOLLOWERS and FOLLOWS is being introduced. So the screen needs both of those values. I plan to add a static newIntent(Context, FollowType, String) factory that puts the type under "type" and the id under "id". Callers then never spell the extra keys themselves, and the keys stay inside the activity.

The enum goes in as a Serializable extra. Kotlin enums are serializable, so putExtra accepts it. The reading side has to use the same key strings and map FOLLOWS to the "following" path segment, and that part still needs wiring. A test should check that the returned intent targets AccountListActivity and carries both extras unchanged.